The bridge no longer builds against the reworked message dialog, whose setters and listener callbacks have different names. The single-button alert must still show and close when its button is tapped. Also, the JS closeApp call should exit the app, not just finish the open activities.

Right now the alert code builds a MessageDialog with setCancelable, setCanceledOnTouchOutside and setButtonListener, and implements onConfirm, onNeutral and onCancel. The new MessageDialog offers setDialogCancelable, setCanceledTouchOutside and setAlertButtonListener, and its AlertButtonListener has onAgree, onDisagree and onDismiss, so this code no longer compiles. I only need to move to the new names. The new dialog's buttons do not close it on their own, so onAgree must keep calling dialog.dismiss(). Only a positive button is set here, so onDisagree can stay empty. onDismiss runs on cancel, when the dialog is already going away, so it can stay empty too. Touch-outside still follows param.cancelAble, and back is still allowed.

closeApp now calls getStack().finishAllActivity(), which probably leaves the process alive. I will switch it to exitApp(). I still need to confirm that the stack class provides that method and what it does beyond finishing activities. Tests should check that tapping the button dismisses the alert, that back or an outside tap behaves as configured, and that closeApp ends the app.